When the server guide config leaves out maxImportCount or guideType, the client currently sets them to 0 rather than keeping the built-in defaults (the old comment names 10 and GUIDE_TYPE_1). That breaks the import limit and guide type. Absent values should keep the defaults, the way other fields already do.

Right now the merge in ServerConfigGuide copies maxImportCount and guideType straight from the incoming config with no check. yikeTabConfig and guideUrl are different: they overwrite only when the server actually supplies a value. These two fields are primitives, so a missing key parses as 0, and the built-in defaults get wiped out. The old comment admits it: absent means 0, not 10 or GUIDE_TYPE_1. I'll guard each assignment so it only overwrites when the value is nonzero. That matches the guideUrl handling and needs no change to the parsed model.

The tradeoff is that a server can no longer set either field to 0 on purpose. For an import count or a guide type, 0 is probably never meaningful, but I should check that no guide type constant is 0. A test should cover three cases. A config missing both fields keeps 10 and GUIDE_TYPE_1. Nonzero values are applied. Setting one field does not reset the other.